When the chat messages screen's view is destroyed while the fragment instance lives on (for example on navigation or back-stack changes), the chat input component stays attached to the fragment's lifecycle and an open upload dialog is left behind. Both should be released together with the view, so nothing leaks or outlives it.

Right now ChatMessagesFragment registers binding.chatInputComponent as an observer on the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle after onDestroyView, so the observer keeps a reference to a view that is gone. When the view is recreated, a fresh component is registered again. The fragment then holds observers for stale views, and lifecycle callbacks still reach them. The fix is to register against viewLifecycleOwner.lifecycle, which is destroyed with the view and removes the observer for me. I prefer that to removing the observer by hand in onDestroyView, which is easy to forget.

Also, onDestroyView clears the attachment handlers and nulls _binding but leaves uploadDialog alone. A dialog still showing would leak its window and keep a stale reference. So I dismiss it and null the field before clearing the binding. The dialog may be absent, so a null-safe call handles that. A test should pin down that after the view is destroyed and recreated, the component is attached only once, and that no dialog remains.